Several Robolectric UI tests each keep their own private copy of the same view-tree walker, and several also copy the steps for opening the drawer's Settings, tapping a section header, and picking a choice in a dialog. These copies drift apart and clutter every test. The tests should share one walker and one way of working the Settings screen, so that each test reads as the user's steps.

WebScreensTest defines a private View.all() that returns the view plus every descendant by recursing through ViewGroup children. A4PrintTest, DesignedPrintTest and SettingsTest each carry an identical private copy. A4PrintTest and DesignedPrintTest also repeat the drawer-to-settings sequence and the dialog-pick code, and DesignedPrintTest spells the header tap as an extension called open. I am pulling these into a shared SettingsFlow object in the com.rennero.sellquick package, next to DrawerFlow and ShellFlow. View.all() goes in the same file as a top-level extension rather than inside the object, because WebScreensTest only needs the walker and not the settings steps.

For WebScreensTest, the work is to delete the private extension and import com.rennero.sellquick.all. The function body stays the same, so the result and its order (parent first, then children depth-first) do not change. The call sites in that test should compile against the import without edits. No new test is needed. The existing tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.